The Robolectric UI tests reach a function on a main-window tab by poking at the view tree. Each test selects the tab on the FragmentTabHost, idles the looper, finds the tab fragment by its category title, then clicks the child at a fixed index in the function grid. The image viewer, map image, town forecast and document list tests each repeat this, and some also repeat the log-in form steps. When a tab's functions are reordered or a member-only function appears, those indices point at the wrong button and the tests fail or test the wrong screen. Tests should name the function they open by its code and share one way of opening a tab and logging in.

Right now ImageViewerTest.open takes a tab and a button index. It selects the tab on the FragmentTabHost, idles the main looper, looks up the fragment by LZWApp.category.get(tab).title, and clicks child 0 of the grid cell at that index in R.id.tl_funcs. The radar test uses tab 1, button 2. The model test uses tab 2, button 2. Both indices stand in for the functions "1030" and "2030". DocListTest, MapImageTest and TownForcastTest copy the same block. DocListTest and MapImageTest also fill in the account and password fields by hand. A cell's position depends on the order of the actions and on which ones the current member can see. That is fragile, because after log-in more functions show up and the positions can shift.

I'm moving the tab switch, the button lookup and the log-in into TestSupport. showTab(main, index) returns the tab fragment's view. functionButton(tab, code) finds the button for a given action code. logIn(main, account, password) takes the LoginActivity that the nav bar's left button started and submits the form. That way each test names the function code it means, which it already uses elsewhere, for example LZWApp.getAction(code) in DocListTest. I could instead write down the indices as constants per test. That still breaks on reordering, so looking the button up by code is the better fix. functionButton probably finds the cell through the action entries, so I have to check that it looks only among the buttons the grid currently shows. It should fail clearly when the code is missing, not click some other button.

In this file, open becomes open(int tab, String code, String first). The calls pass "1030" and "2030". The imports for shadowOf, Looper, FragmentTabHost, ViewGroup and LZWApp are no longer needed. The other test classes get the same treatment. The existing assertions stay as they are. They already check that the expected screen opened: the first item's title, and the visibility of ll_type and its segments.